The subscription screen's constraint classes hand raw Float margins and sizes directly to Compose constraint-layout links and dimensions. Those APIs expect Dp, so the values carry no unit and the margins may be wrong or fail to compile. Margins should be passed explicitly as density-independent values across the billing layout.

Right now AnnualPlanConstraints keeps normalMargin as a Float and passes it as the margin for the top, bottom, start and end links in invoke. The sibling classes follow the same pattern: AnnualPlanAltConstraints, SingleColumnConstraints, SingleColumnAltConstraints and MonthlyPlanConstraints. The ConstrainScope link and Dimension.value overloads I'm targeting take Dp, so a bare Float either doesn't match or has no defined unit.

I'll keep the constructor parameters as Float so the callers stay the same, and wrap each value in Dp(...) at the point of use. Converting the parameter types to Dp would be cleaner, but it would ripple into every place these classes are constructed, and that still needs a check. The screen code has the same issue with unclear helpers such as N_2.l, b0_2.o and b0_2.m. There I'll use the standard padding, height and fillMaxWidth modifiers with Dp. One thing still needs a look: whether f_2.a returns dp or px, because wrapping a px value in Dp would inflate the margins. A test should check that the resulting margins match the intended dp values.